The photo editing screens give their helper methods names that say nothing about what they do. bit() rebuilds the filtered photo. getOriginalImage() actually produces the filtered bitmap, not the original. LoadAds36() shows a rewarded ad when the device is online. These names make the flip and gain-points code hard to follow, and the second one is actively misleading. I want these methods to have names that describe their behaviour, with identical behaviour. This should hold consistently across the DP, portrait and edit screens, including the comments that mention the old names.

In this activity, bit() puts originalBitmap into the bottom photo view and draws its drawable into a fresh ARGB_8888 bottomBitmap. It then calls getOriginalImage(). That method sets filteredBitmap to bottomBitmap when currentFilter is null, and otherwise derives filteredBitmap from the current filter. The flip button calls bit() on both branches, then sets currentBitmap and shows either the mirrored or the plain filteredBitmap. LoadAds36() checks isConnectingToInternet() and calls showRewardAd1() when online, otherwise takes the else branch. The gain-points dialog's yes button calls it.

The trouble is purely the names. "bit" says nothing. "getOriginalImage" reads like a getter for the untouched photo, yet it returns nothing and writes filteredBitmap, possibly with a filter applied. That is the opposite of what the name suggests. "LoadAds36" says it loads something, but it shows an ad, and only conditionally. Anyone reading the flip handler has to jump into these methods to understand it. I'll call them rebuildFilteredBitmap(), updateFilteredBitmap() and showRewardAdIfOnline(). I considered folding bit() and getOriginalImage() into one method, since the first always ends by calling the second. But the portrait screen's flip path calls the filter step alone after flipping baseBitmap itself, so the two stay separate. Only their names change.

The same three methods exist with the same names in PortraitActivity and EditActivity, and those call sites need renaming too. Renaming in one screen only would leave the names inconsistent, and someone grepping for one name would miss the others. Comments also refer to the old names: the currentFilter field doc, the flip comment, the gain-points comment, and the javadoc on rebuildFilteredBitmap that mentions getOriginalImage. Those must be updated so the docs don't point at names that no longer exist. Since the methods are public, I still need a look for callers outside these activities, such as layout onClick attributes or other classes. Those would compile-fail or, for XML, fail at runtime.

For edge cases, nothing in the bodies moves. The null-drawable early return in the flip handler still guards rebuildFilteredBitmap(). The null-filter aliasing of filteredBitmap to bottomBitmap stays. The connectivity check still precedes showRewardAd1(). The only risk is a missed reference, and the compiler catches that for Java. Reflection or string-based lookups would not be caught, and I should search for the old names as plain strings.

A test should confirm that flipping twice with and without a filter gives the same displayed bitmaps as before. It should also confirm that currentBitmap follows the mirrored original after the first flip and the plain original after the second. Finally, it should check that the yes button in the gain-points dialog dismisses the dialog and reaches showRewardAd1() only when the connectivity check returns true. A build with no remaining occurrences of bit(, getOriginalImage or LoadAds36 is the main check.